The view-building code in BindPhoneFragment is hard to read. Every layout-params constructor spells out the full package path, android.view.ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so the lines run long and the sizes that matter get lost in the noise. A nearby screen does the same with the fully qualified RelativeLayout.LayoutParams name.

I want these references shortened to the usual short class-name form so the layout code is easier to scan and matches the rest of the codebase. The screen must look and behave exactly as it does now: same sizes, same margins, same rules.

Right now the fragment builds its whole UI in code. It creates an outer LinearLayout, a ScrollView and an inner LinearLayout, then three RelativeLayout rows for phone, verification code and password. After those come a submit button and, when a mobile number is already bound, a success TextView. Each of these views gets a LinearLayout.LayoutParams or RelativeLayout.LayoutParams built from android.view.ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Some get a fixed dip2px height, such as 50 for the rows, 1 for the divider lines and 45 for the submit button. The fixed-width verification button uses dip2px(100) for its width.

Nothing is broken in behaviour. The issue is only how the code is written. The fully qualified name repeats dozens of times and pushes the real values, the dip2px sizes and the MATCH_PARENT versus WRAP_CONTENT choices, out of sight. Those values are what a reader actually needs when changing this layout.

I'll replace each android.view.ViewGroup.LayoutParams reference with plain ViewGroup.LayoutParams. I considered switching to the subclass-qualified constants, such as LinearLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.MATCH_PARENT. The sibling activity takes that route and drops the android.widget prefix from RelativeLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams, so the values would be identical. In this fragment, though, the code already names ViewGroup.LayoutParams consistently across both LinearLayout and RelativeLayout params. Keeping that one base-class name means a single, uniform form throughout, and I avoid picking a subclass per call site. The constant values don't change, so every view keeps the same measured size.

The main thing I have to check is the imports. The short name ViewGroup only resolves if android.view.ViewGroup is imported at the top of the file. It probably isn't yet, since the code needed full qualification. If so, I add that import alongside the existing android.view ones. I also need a look at whether anything else named ViewGroup could clash, for example a nested class or a project type with that simple name. A clash would either fail to compile or quietly bind to the wrong type. If BaseFragment declares a member type called ViewGroup, the inherited name would shadow the import, so that needs checking too.

Beyond the import, the edit is mechanical and should touch only the constant references. The dip2px arguments and the addRule calls, with their RIGHT_OF, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules, stay untouched. The same goes for the margins, padding, ids and addView order. I'll be careful not to reformat or reorder anything else while editing, so the change stays reviewable as a pure rename. In the other activity the matching cleanup is limited to the one progress-bar params line, and it has the same constraint. RelativeLayout must already be imported there, which it clearly is, since the left-hand type uses the short name.

For verification there's no new logic to unit test. What matters is that the project compiles cleanly with the new import and that the screen renders identically. A good check is to open the bind-phone screen in both states, with a mobile number bound and without one. The rows, divider lines, verification button, submit button and success text should have the same dimensions and positions as before. The game recommend list's download progress bar should still span the full width at the bottom of each item.